The host-side Robolectric tests keep repeating the same low-level plumbing. Each test that follows a click to a new screen fetches the next started intent, checks its component class and builds the activity by hand. Reading a TextView means casting and converting its text. Checking a WebView means going through its shadow. Getting the app context means reaching into RuntimeEnvironment. The gesturing pages test is one example, alongside the blog and temple tests. This noise hides what each test is checking. The tests should read as plain statements of behaviour, and the assertions and coverage should stay exactly as they are now.

Right now the gesturing test calls shadowOf(a).getNextStartedActivity() after the vClick row is clicked. It asserts that the intent's component class name is Gesturing_Details_Activity and then runs Robolectric.buildActivity(...).setup().get(). It reads txtTitle by casting to TextView, and it reads the web content through shadowOf(webView).getLastLoadData().data. BlogTest and TempleTest repeat the same pattern, and each imports TextView just for this.

The shared base class HostTest already has helpers such as rows, texts, pass and waitFor, so it is the natural place for this plumbing. I'm adding app(), text(Activity, id) and text(Dialog, id) there, plus the form, login and dialog helpers the other tests need. The gesturing test also uses opened(a, Class) and html(activity). I expect those to live in HostTest too, but I still need to confirm their exact bodies. opened must keep the component-class assertion, because that is what proves the click went to the right screen, and html should read the last data loaded into R.id.webView. A per-test private helper would just spread the duplication again, so putting everything in the base class is the better choice.

In this file the calls to MySession.get, the title check and the HTML check become one-liners, and the unused imports go. The timing stays the same: the details screen still gets pass(100) before its title is read and pass(3000) before the pager is checked at item 1. The expected strings stay unchanged: "School", the two-page adapter, and the exact HTML body. The test should still pin down that the row click opens Gesturing_Details_Activity, that the title reads "School", and that the WebView received that HTML. If any of these breaks, the helpers have quietly weakened a check.